The process-wide flags on MyApplication have opaque names (d, e, f_3, a_4). Tests and fragments that read or reset them are hard to follow and easy to get wrong. They should carry names that say what they mean: interstitial shown, lightbox shown, running on TV, app context.

The HomeHarness reset helper clears global state between tests. It sets MyApplication.d to false, e to true and f_3 to false, and later sets f_3 to false again next to the deep-link bundle reset. Only the Javadoc on MyApplication says what each field means: d is whether the interstitial was shown, e is whether the lightbox was shown, f_3 is whether this is a TV device. The fields are being renamed to interstitialShown, lightboxShown, isTV and appContext. I'm doing a plain rename rather than adding getters or setters, because the tests assign these statics directly.

The harness keeps the same values under the new names: lightboxShown stays true by default so tests don't get the dialog unless they ask for it, and isTV is reset to false in both places. Every other reader has to be updated in the same change, or the build breaks. That includes MainActivityTest, HomeBaseFragmentTest, AllEPBaseFragment (which reads isTV and appContext) and the rest of the project, which still needs a search. The existing tests on lightbox ordering and TV menu hiding should still pass unchanged apart from the names.